The search results screen misbehaves once the user has scrolled and switched tabs. Going back to Jobs, Companies or Merchants after paging loads a later page instead of the first. Scrolling to the bottom of the company or merchant list fires another job search, which quietly grows the hidden job list. Each extra job page rebuilds the whole list, so the view jumps. Company rows with no openings can show another company's openings from a recycled row. Each tab should start fresh from its first page, and only the job list should page. Rows should show only their own data.

The activity has three tabs that share one RecyclerView and one `pageNum` counter. The job tab calls `searchWord(keyword)`. The company and merchant tabs call `findCompanyList(word, 1 or 2, pageNum)` with a `CompanyListCallback`. None of the three click branches touches `pageNum`. The comment in the job branch already admits the problem: after load-more has moved the counter forward, a tab click asks for a later page rather than page 1. The same happens for companies and merchants, because they pass the shared counter straight to the API. So I reset `pageNum = 1` in all three branches before issuing the request.

The load-more handler checks only `loadMoreFooter.canLoadMore()` and then pages through `searchWord`. It has no idea which tab is on screen. While the company or merchant adapter is showing, reaching the bottom still fetches job pages into `jobList`. Something is needed to track the current tab, and `refreshResultList(int page)` is the single point that decides which adapter is shown. I record its argument in a new `resultMode` field and return early from load-more unless that field equals `REQUEST_NONE`. Only the job list pages. The company and merchant lists stay single-page, as they effectively were before. Giving them their own paging would be a larger change, and I am not making it here.

In the job callback, each non-empty page does `jobList.addAll(...)` and then `refreshResultList(REQUEST_NONE)`. That builds a brand-new `CommonAdapter` on every page, which probably resets the scroll position. I keep the full rebuild for page 1, since that page may follow a tab switch where the company adapter is attached. For later pages I call `adapter.notifyDataSetChanged()` on the existing adapter. This relies on `adapter` still being the job adapter whenever `pageNum > 1`, which the new load-more guard should ensure. I also need to confirm that `searchWord` clears `jobList` when `pageNum` is 1. If it does not, resetting the counter on the job tab would still append to stale results.

Inside the company adapter, a row gets a `RecruitItemAdapter` only when `recruit` is non-null and non-empty. A recycled row whose new company has no openings keeps the previous inner adapter and shows the wrong jobs. Adding an else branch that calls `recyclerView.setAdapter(null)` clears it. I update the comment there to match.

A test should scroll the job list past page 1, switch to Companies, and confirm the request goes out with page 1. It should then scroll the company list and confirm no job search fires. Switching back to Jobs should show page 1 only, without earlier pages appended. Loading a second job page should keep the scroll position and add the items to the same adapter. In a company list that mixes entries with and without openings, scrolling should never show openings under a company that has none. Another case is an empty first job page. The callback still appears to handle that through its existing total and size checks, but it is worth watching.